On a player's homepage, reached from a room lobby's user card, the tabs do not drive any pages, so the list of scripts the player loves never appears. Users cannot open a loved script's detail page from there. The homepage tabs should show their pages so that this path works.

Today HomepageInfo's setup adds an OnTabSelectedListener to tabLayout and binds profileData, but nothing gives the view_pager an adapter or connects it to the TabLayout. Probably that is why the tab contents, including the loved-scripts recycler, never get created. The fix is to build a HomepageAdapter from childFragmentManager, set it on the ViewPager found under R.id.view_pager, and call setupWithViewPager on tabLayout. I use childFragmentManager rather than the activity's manager because the pages are nested in this fragment and should follow its lifecycle. The existing selection listener stays in place. I still need to check whether tabAdapter is already declared as a field and whether setupWithViewPager replaces tab titles that are added elsewhere.

For the test, I start from the room lobby, open the RoomUserAvatarDialog, and tap text_homepage. The homepage recycler_view should then hold one loved script, and clicking it should open the detail page showing "4小时 | 2人".